PurchaseResultHandler relies on types with unclear single-letter names, on an exception helper, and on a fragment's property array that kind 4 reads but never uses. This makes the handler hard to read and ties it to unrelated classes. It should state its behaviour in terms of standard Kotlin coroutine and exception types. Every kind should keep its contract: kind 0 never returns, kind 3 returns an element or null, and kind 4 returns Unit.

Kind 0 casts the argument to an ArrayList. When the iterator has an element, it throws whatever ExceptionFactory.fromIterator builds. Otherwise it throws NoSuchElementException with the "contains no element matching the predicate" message. Kind 3 casts to N9.i_2? and returns the value only if it is an nb.y_2. Kind 4 casts to Boolean, reads SubscriptionFragment.propertyReferences into a local that nothing uses, and returns Unit. Those names are unclear. From how kind 3 is used, a nullable context element filtered down to one subtype, they are probably CoroutineContext.Element and Job. I still need to check that against every caller before I commit to it.

For kind 0, I will throw directly instead of going through the helper. The non-empty path becomes a ClassCastException that names the first element, taken with iterator.next(). The empty path stays exactly as it is. The point of this branch is that it never returns, so a plain standard exception expresses that without an extra factory class. I will update the comment to match. In kind 4 I can drop the property read. It only pulled SubscriptionFragment into this file, and I should check that no caller depends on that class being loaded as a side effect. Related handlers are getting the same kind of cleanup, with unused property-array reads removed and typed accessors used in their place.

Tests should cover kind 0: an empty list must throw NoSuchElementException with its message unchanged, and a non-empty list must throw ClassCastException mentioning the first element. For kind 3, a Job comes back as itself, while null or a non-Job element gives null. Kind 4 should return Unit for both true and false.